Two MathUtils helpers return values that are slightly off because of how they treat floating-point input. round(float, int) works from the float's exact binary value, so a value such as one that prints as x.xx5 can round down instead of up. The method that scales x and y to whole numbers by a power of ten truncates, so a product like 0.29×100 can come out as 28 instead of 29. Both should give the decimal result a user would expect.

Right now round(float, int) builds its BigDecimal straight from the float, which carries the full binary expansion. A float that displays as 2.675 is really a little less than that, so ROUND_HALF_UP at the given scale rounds it down. The comment even says this method differs from the other float methods, which start from String.valueOf. I'll change it to build from String.valueOf(d) so it rounds the shortest decimal form, as those siblings do, and reword the comment to match. The divide-by-1 rounding stays the same.

In the x/y scaling code, each branch multiplies by Math.pow(10d, max) and then calls intValue(). That truncates, so any product just below the whole number drops by one, and the later newX%1 and newY%1 checks then act on the wrong integers. All three branches have the same two lines, so I'll change each to (int) Math.round(tx) and (int) Math.round(ty) and not add a helper. These values should already be close to whole numbers, so rounding to the nearest only fixes representation error. Tests should check round(2.675f, 2) and a pair like 0.29 and 0.3 scaling to 29 and 30. Inputs that are already whole should give the same values as before. A y that scales to 0 still needs a look, since the nearby comment says the remainder throws in that case.